When sharing from the video details screen, the cropped page screenshot is handed to the share dialog as raw, uncompressed bytes. A full-screen capture can be too large for the share target, so the share can fail. The image should arrive small enough to share reliably.

Right now the share dialog in VideoDetailsActivity gets BitmapUtils.toByteArray of the cropped shareBitmap. That helper only forwards to bitmapToBytes, so the whole screenshot, minus the status bar height, is encoded at full size. The live detail page has the same issue with its WeChat mini-program thumbnail. Both should go through BitmapUtils.compressBitmap, which probably already shrinks the output toward what share SDKs accept. I would rather reuse that than add another size cap at each call site.

Once the video screen no longer uses toByteArray, the alias adds nothing. I plan to delete it, but any other callers need a look first so they can move to bitmapToBytes or compressBitmap. One edge case: when shareBitmap is null, cropBitmap gets a height of 0, so compressBitmap has to cope with a null or empty bitmap without crashing. A test should check that a large screenshot produces a compressed byte array and that a null bitmap does not crash.